The doc comments on HELP_PAGE_URL and PDF_EDITOR_HELP_PAGE_URL warn that a non-String property value makes a cast throw and stops the class from loading. No such cast exists, so the warning misleads readers. The comments should describe only the behaviour that really happens.

HELP_PAGE_URL is built by calling WriterConstants.PROPERTY_FILE.URL_DETAILS.get("helpPageURL") and appending "api/v1". PDF_EDITOR_HELP_PAGE_URL does the same with "pdfEditorHelpPageURL". Neither expression casts the lookup result. String concatenation turns any object into text, just as it turns null into "null". So a non-String value cannot fail during class initialization through a cast in these lines. The HELP_PAGE_URL comment still has a sentence about that cast, and the PDF editor comment carries it over by saying "the same trailing-slash, null and cast rules apply". Both statements are false, and a maintainer could waste time guarding against a failure that cannot occur here.

I'll remove only the cast sentence from the first comment and drop "cast" from the second. The trailing-slash and "nullapi/v1" notes stay, because the code still behaves that way. A non-String value would probably be embedded through its toString, but I won't document that without checking the map's declared type. Nothing executable changes, so no test is needed.